The restart chatbot's profile update sends the user's answers to the wrong places. The current weight is sent as body weight, the training count as age, the exercise time as a name, and the habits as goals. The update should send each restart answer (current weight, goal weight, biography, weekly training count, exercise duration, bad habits) under its own name. Otherwise the saved profile is wrong.

Right now `registerUserProfile` takes a mix of older onboarding-style parameters: `bodyHeight`, `bodyWeight`, `exercisePlace`, an `Int` `goalWeight`, `goalBodyFat` and `frequency`. It forwards them to `registerRestartUserProfileUseCase.register` as `gender`, `age`, `name` and `goals`. None of these match what the restart flow collects in `RestartResult`, which holds `currentWeight`, `goalWeight` (a Float), `biography`, `goalTrainingCountByWeek`, `goalExerciseDuration` and `badHabit`. I'll change the signature to those six answers, all non-null, and pass each one by name, so the mapping reads one to one. The function still returns the use case's Result unchanged. I'll make it an expression body, and the return type I no longer write out should probably still be `Result<Unit>`, which I'll check.

Because the parameters are now non-null, the caller in `RestartChatBotImpl` has to unwrap every field. It already returns early with `?:` for the weights. Its `badHabit` should be a `List<String>` now that `RestartResult` stores habit names. The caller also refers to `chatEvent`, which matches the `lateinit var chatEvent` here, and uses `onFixUserProfile` and `onSkipConfirmed`. I still need to check that the use case's `register` accepts these exact argument names. A test should pin down that each answer arrives under its matching name, and that a failure Result comes back untouched.